When a pushed message arrives with an empty message id, it can be wrongly treated as already stored and dropped. Such messages are then never saved and never notified. Messages with an empty id should always be stored, and pushes repeating the same real id should still be skipped.

Right now the push handler inserts a message only when getMessageId() is non-null and conversationManager.checkMessageExists reports the id as unknown. An empty string passes the null check and then goes to the existence lookup. Once any earlier message has been stored with an empty id, the lookup probably matches it, so every later empty-id message looks like a duplicate. That skips both the insert and the notification that follows it. An empty id carries no identity, so deduplicating on it is meaningless.

I'll short-circuit: if the id is empty, insert without consulting checkMessageExists. I could instead change checkMessageExists itself, but other callers may depend on how it behaves, so the guard stays local to this path. A null id remains excluded as before. Tests should cover three cases: an empty-id message is inserted even when an empty-id row already exists, a repeated non-empty id is still skipped, and a null id is still not inserted.